Several test classes borrow UI and server helpers (sign in, tap, type, switch tabs, read dialogs, call the server) from AccountTest, and others take similar steps from a separate Steps class. The shared steps should live in one common place, so no test depends on another test class.

Right now this test file, probably ProfileTest going by the comment in AccountTest, pulls b64, call, dialogMessage, ok, shown, signIn, signedIn, tab, tap, text, type and visible from AccountTest through static imports. That ties one test class to another's internals. Meanwhile PushTokenTest and RewardedAdTest reach for a Steps class to do the same kind of work. I am moving all of these steps into AppHost, the base class the tests extend. AppHost then owns the imports the helpers need: View, EditText, TextView, Fragment, BottomNavigationView, HttpURLConnection, Base64 and similar.

Inheriting the steps is better than keeping a separate static utility class. Subclasses call them unqualified and need no static imports, so Steps.signIn becomes plain signIn. For this file, the AccountTest imports can simply go. That only works if the class really extends AppHost, which I still need to confirm, and if none of its own methods clash with the inherited names. The JUnit assertion imports stay as they are. Behaviour should not change at all, so the check is that every test still compiles and passes exactly as before.